The blocker knows how to track an app category against a time limit and a step count, but no categories are defined. Nothing says which packages count as social media, video streaming or games, so the tracker service has nothing to match the foreground app against. We need three fixed categories (social, video, games), each with a curated list of popular Android package names. All apps in a category should share one allowance, so switching between them does not reset it. Each app must count toward only one category, in a predictable way.

The file already has the category tracking model and its formatting helpers, such as formatDuration and formatTimestamp. What it lacks is any concrete category. The tracker service I am writing alongside this needs to import the three categories, a categories collection and getCategory, and resolve the foreground package to one of them. Until the categories exist, that code has nothing to resolve against. So the need is data, plus deciding what shape that data takes.

I am making each category a Kotlin object that extends CategoryTracking and passes an arrayListOf of AppTrackingInfo entries, one per package name. A singleton fits the behaviour I want. The limit is meant for "social apps" as a whole, not for Instagram alone. If each app had its own tracker, a user could hop from Facebook to Snapchat to Reddit and start over each time. One process-wide instance per category means every listed package draws from the same time limit and step count. Its mutable list and counters persist until something resets them. I could load the lists from a resource or a remote config, but a hard-coded list is the simplest thing the service can import by name, and it needs no parsing or failure handling at startup.

The edge cases all come from how lookup works. getCategory compares package names with plain equality, not prefixes. Each entry therefore has to match the real package character for character, including case; names like com.HBO and com.TWCableTV depend on that. Related apps must be listed separately, for example com.badoo.mobile and com.badoo.mobile.premium, or com.facebook.katana and com.facebook.lite. A prefix match would have caught those variants, but it would also pull in unrelated packages that share a vendor prefix. Exact matching is the more predictable choice. If a package appears twice in the same list, getUsageDuration probably sums it twice, so I want to scan each list for repeats.

Overlap between categories is settled by order. getCategory should check social first, then video, then games, and return the first match. A package listed in more than one category is then counted once, in the earliest one. I am writing that order into each object's doc comment, because it is easy to forget when someone adds a package later.

Beyond these objects, the categories collection and getCategory need to know about all three, in the order above. The tracker service has to map each one to its localized label (social, video, games) for notifications and the overlay. Anything that resets usage, probably at a day boundary or when a limit is cleared, has to reach these shared instances. A per-app copy would not be enough. I still need to check whether CategoryTracking's constructor takes the list by reference. That matters because the list is mutable.

A test should pin down the lookup contract. A known package from each list resolves to its own category. A name differing only in case, or a prefix of a listed name, resolves to nothing. A package placed in two categories resolves to the earlier one in the social, video, games order. Usage recorded for two different packages in the same category should add into one shared total. Finally, a test should assert that no list contains a duplicate name, so a double-counting entry fails early.